Pinning or unpinning a chat from the conversation settings screen only takes effect in the IM SDK. The app's own conversation data never records it, so the chat list doesn't reflect the change. The pin state should be saved in the app's conversation store for the current user whenever the SDK confirms success.

Right now PinResultCallback.onSuccess creates a fresh PinChatCallback and forwards the SDK's string to it. The comment there says that result is only logged, so a successful pin never reaches our local layer. The callback already holds conversationInfo and isPinned. That is enough to tell the IMMessageRepository singleton to call pinConversation with the conversation ID, the pinned flag and the current user's id. I get the user id from AppContext.appLocator.getAppDataSource().user(). I keep PinChatCallback, passing it into pinConversation as the callback, so whatever logging it does probably still happens there instead of being dropped. I have to check how pinConversation uses that callback.

I update only in onSuccess, so a failed SDK call never writes a pin state the server didn't accept. One edge case is a null or missing logged-in user when the callback fires, which would throw. I should check whether user() can be null here. A test should confirm that a successful pin and a successful unpin each reach the repository with the right ID, flag and user id, and that failure leaves the repository untouched.